The account-created screen no longer builds against the current login view models and the shared request helper. Its unit check calls the helper with argument names that no longer match, and its base class and imports are out of step with the rest of the module. I want the screen to compile again and still check the entered unit against the project, so that sign-up works end to end.

Today AccountCreatedFragment extends BaseFragmentViewBinding. It imports setMenuBar, showErrorMessage and showSnackBar from extensions. The unit check builds a JSON body with unitNo, either from a single text field or as "#floor-unit" from the floor and unit fields, and then calls viewModel.enqueueCall with named arguments call and result. The helper's parameters are probably named returnObject and data now, so those named arguments fail to resolve. Elsewhere, SignUpViewModel passes the LiveData first and the call second by position. I will keep named arguments here and rename them, rather than switch to positional ones, so the order cannot be mixed up.

The fragment reads viewModel.apiService, viewModel.config.projectId and viewModel.mutableResult. AccountCreatedViewModel is making those public, so the fragment can keep building the request itself instead of needing a new view-model method. I will point the class at Hilt_AccountCreatedFragment, the Hilt base that goes with @AndroidEntryPoint. I will also drop the three extension imports, which are probably unused now, though any remaining uses of them in the file still need a look, along with anything the old base class provided. A test should check both unit-check branches: the unitNo value in each case, the projectId passed to checkUnit, and that the response lands in mutableResult.